EpoxyModelProvider currently sits in its own separate epoxy2 package, away from the rest of the Epoxy helpers, and many fragments import it from there. The interface should live in the main epoxy package with the other Epoxy code, and every caller should use that single location.

This file imports EpoxyModelProvider from the epoxy2 package, but it already uses EpoxyListener from the epoxy package. Other callers do the same mixing, and one even pulls CountryCodeReceiver, CollectionModelFactory and the custom-fields controllers from epoxy alongside the provider from epoxy2. A second package for one interface is confusing and makes the location easy to get wrong. I am defining the interface in com.raltedor.platformapplication.epoxy, keeping the same contract: getModels takes a provider argument, which may be the object itself, and rebuildEpoxy stays as well. Since only the package changes, implementers need no other edits.

The work is mostly mechanical. Each fragment and sheet that imports the epoxy2 version switches to the epoxy one, including this wish list file. The old epoxy2 definition probably needs removing so that two same-named interfaces do not exist side by side. I still need to search for any remaining epoxy2 references, including in Kotlin or XML, before dropping it. The compiler is the main check here. A build that resolves every import confirms it, and no behaviour test should need to change.